The Pulse survey's back-navigation handler is called `onNextQuestion`, but it actually steps back through the survey history, or closes once the survey is finished. The misleading name makes the back, up and first-image handling confusing to read and easy to misuse. Rename it so it says what it does, with no change in behaviour.

Right now the activity sends three entry points to `viewModel.onNextQuestion()`: the debounced click on `binding.firstImage`, the `onBackPressed` override, and `android.R.id.home` in `onOptionsItemSelected`. In `PulseViewModelImpl`, that method steps back through history while `finished` is false. It falls back to the warning state once history is empty, and after `emitSurveyFinished` sets `finished` it closes instead of navigating. None of that moves forward, so the name is wrong. I'm renaming the abstract method in `PulseViewModel` to `onBackPressed`, changing the override, and fixing the comment in `emitSurveyFinished` that mentions the old name.

This is a pure rename, so the three call sites in the activity change and their surrounding behaviour does not. The activity override still calls `super.onBackPressed()` first, and the home item still returns true. Any other implementations, fakes or tests that reference `onNextQuestion` probably need updating too. A test should pin down that each of the three entry points reaches the view model's back handler, and that the handler behaves as before in both the unfinished and finished states.